In the planet list adapter's bind code, the local variable named `sexTitle` actually holds the city prefix, not anything about sex, and a comment has to warn readers about it. Rename it so the name says what it holds, with the displayed text unchanged.

When binding a row, the code reads city, age and sex, then builds the text shown in `holder.age`. An empty or null city gives an empty prefix. Otherwise the prefix is the city followed by " ·". The age and a "·" come next, and then "女" when sex is 0 or "男" for any other value. The prefix lives in a variable called `sexTitle`, and the comment begins "Despite its name". That tells me the name is misleading enough that someone already had to patch over it with a note. The fix is to give it a name that matches what it holds and to drop the apology from the comment.

I am going with `cityPrefix` because the value is the city plus its separator. Renaming it is better than leaving the name and keeping the warning. It is a local variable, so nothing outside this method depends on it. Behaviour must stay exactly the same. "X", 25, 1 should still give "X ·25·男", and an empty city should still give "25·男". A test could check those two cases and also sex 0 giving "女".